The data-binding classes look up their view ids through separate holder classes, such as app.res2.ViewIds, ViewIds and LayoutIds. They should use the app's generated resource class instead. That way every binding reads one source of ids, which can't drift out of step with the ids the layouts actually carry.

PaymentGatewayBindingImpl fills sViewsWithIds in a static block. It maps app.res2.ViewIds.overlayView, webView and titleText to binding slots 2, 3 and 4. The root is slot 0 and is found through layout tags. The comment says the array size of 5 in the public constructor has to cover all of these slots. The ids come from a holder class instead of com.lanvilor.clubapparel.R. If those constants ever differ from the ids in the layout, a lookup lands on the wrong view or finds nothing. I'll import R and switch the three entries to R.id.*. The slot numbers stay exactly as they are, so the size-5 array still covers them.

The same switch applies to the other binding classes. That includes the R.layout change for the include in ProductListBinding. It also means dropping the ViewIds and LayoutIds imports wherever they become unused. Whether the holder classes can then be deleted still needs a look. A good test inflates the payment gateway layout and checks that overlayView, webView and titleText bind to non-null views of the expected types.